The agent gold coin income screen loads its first page before the date is set up, so the first request to the incomes endpoint does not carry the current year and month. Agents should see income for the current month when the screen opens.

In GoldCoinTotalIncomeActivity's setup, requestData() runs before initDate(). The request body is probably built from date fields that initDate() fills in. So the first call to /agent/get_agent_incomes goes out before those fields hold the current year and month. The existing test only checks that the body contains the "year" key, which passes even when the value is wrong or missing. The fix is to call initDate() first and requestData() after it. I prefer this to having requestData fall back to a default date, because initDate already owns date setup and reordering keeps that in one place.

The test should pin the actual values. It should assert "year": with Calendar's current year and "month": with Calendar.MONTH plus one, since Calendar months start at zero. Passing the request body as the assertion message makes a failure readable. A run that crosses midnight at month end could flake, which I accept.